A search through SegmentIndexSearcher can fail, or read a reader that is being torn down, when the underlying Lucene IndexReader gets closed while the search is still running. This can happen when a segment is closed or swapped during a query, including the split date-range searches that run several passes in a row. An in-flight search should be able to finish against the reader it started with, and the close should wait for it. A reader that is already closed before the search begins should behave exactly as it does today.

Right now the method reads the `indexSearcher` field and, if it is non-null, calls `indexSearcher.search(query, results)` one to three times. For a DefaultHitCollector whose date results split into parts, it searches each non-null part in turn, then restores the collector's original date results, then optionally calls `updateResults()`. Nothing keeps the reader alive across these calls. Each call also re-reads the field, so a concurrent swap or close can leave the passes of one logical search running against different, or closed, readers.

My plan is to copy the field into a local `searcher` once and use only that. Then I take a reference on `searcher.getIndexReader()` with `tryIncRef()` and release it with `decRef()` in a finally block wrapped around the whole body, including `updateResults()`. I use `tryIncRef` rather than `incRef` because `incRef` throws on a reader that is already closed. The requirement is that an already-closed reader keeps today's behaviour, so when `tryIncRef` returns false I just run the search unguarded and skip the `decRef`. I don't want to add a new "closed" exception path here. With the reference held, a close elsewhere only lowers the count, and the real close happens at my `decRef`.

A test should cover three things. First, the reader's refCount is back to its starting value after a normal search, after a split search, and after a search that throws. Second, closing the reader during a search does not break that search, and the reader is actually closed once the search ends. Third, a search against an already-closed reader behaves as it does now.